The single-point spend handler still calls the hero-actions methods and the host field under their old names. Those names are being renamed project-wide, so this handler must follow them. It should keep working exactly as it does now: spend one point on one upgrade of the chosen power, and do nothing when no points are left.

Right now the handler disables usePointsButton and reads getUnusedPowerPoints(). If the count is above zero, it lowers it by one with setUnusedPowerPoints and calls upgradePower(host.selectedPower, host.powerId) once. The point counter is renamed to getLevel/setLevel, the upgrade call to advanceResearch, and the host field to currentPower. The old calls here would probably stop compiling, and the same renames reach AllocatePointsClick, EquipClick and ConfirmSaveClick. I am only renaming, so the `> 0` guard, the decrement by one and the single upgrade call all stay. I am not reworking the logic or adding a shared helper, because the sibling handler that fills a rank deducts all its points at once and then loops the upgrade, and this is not the place to merge them.

The comment about spending an unused point still describes the behaviour, so I leave it. A test should pin down that with zero points the count and the power stay unchanged. With a positive count, it should drop by exactly one and advanceResearch should run exactly once on currentPower with powerId. The button should be disabled in both cases.